The debug options screen's view binding does not build against the ButterKnife helper the project uses. Each offers switch's checked-change listener passes its CompoundButton to onOffersSwitchClick through Utils.castParam, but the call gives no target type, so there is no matching method to call. The binding should compile again and hand each handler a Switch as it expects, so that toggling any offers switch on the debug screen reaches onOffersSwitchClick. Other behaviour should stay the same: the unused checked flag is still ignored.

Each offers switch on this screen, including switchVungel, switchAppLovin and switchAdColony, gets an onCheckedChanged listener. The listener receives a CompoundButton p0 and a boolean p1. It calls target.onOffersSwitchClick with Utils.castParam(p0, "onCheckedChanged", 0, "onOffersSwitchClick", 0). The handler takes a Switch and rereads isChecked itself, so p1 is dropped on purpose. The catch is that the castParam this binding calls is the ButterKnife internal one. That version needs the destination Class as its last argument. It uses the Class both to do the cast and to say which type was expected when the cast fails. The five-argument form has no match, so the binding fails to compile.

The fix is to pass Switch.class as the sixth argument in all four listeners. That keeps the same from and to names and positions, so any cast error still names onCheckedChanged and onOffersSwitchClick. A plain (Switch) cast would also compile, but it would lose the descriptive error, and the other listeners in this binding go through castParam. Changing onOffersSwitchClick to take a CompoundButton would change the activity's handler, which this task has no reason to do. The project now also has its own com.norverex.satoshiifauceett.utils.Utils class. I should check that this binding imports butterknife.internal.Utils and not the app one, or the call resolves to the wrong class.

I should search the other generated bindings for five-argument castParam calls and fix them the same way. A check should confirm that the binding compiles and that toggling each offers switch calls onOffersSwitchClick with that same Switch instance. If the view in a switch's place is not a Switch, the check should expect an IllegalStateException that names the listener method and the handler method.